The device-add flow still reaches its context, device calls and country code through the old SDK singleton. That singleton is being retired in favour of the logged-in user session, which now provides the application context, the SaaS device service and the user's chosen country. While this class keeps using the old entry point it ties the add flow to code that is going away, and may read a context or country that no longer matches the session. Device adding, time zone and bell setup, linkage, online and bind checks, grey release checks and video standard lookup should behave as before, driven by the session.

Today the class pulls everything from SdkManager.getInstance(). The appContext field is set from getContext(). Every background call inside the BaseRxOnSubscribe tasks goes through getDeviceService(): the by-day and by-week time zone settings, bell music config and query, linkageAdd, thirdRingTypeNotify, deviceOnline, userDeviceInfoToBindGet in both bind paths, getGreyReleaseConfigs and getUnbindDeviceInfo. The country code for the grey release check and for getVideoStandard comes from getCountryCode(). One place also reads the resolved type through DeviceTypeResolver.resolve(content).deviceType.

What I need is for this file to stop depending on SdkManager entirely, so I can drop the sdk.SdkManager import and take app.core2.UserSession instead. UserSession exposes getApplication(), getSaasService() and getFirstSelectCountryFlag(), which line up with the three things the old singleton supplied here. The call signatures on the service stay the same: same serial numbers, area index, time zone string, sum times, ring ids, the -5 passed to linkageAdd, and the 15000 and 60000 timeouts. So each call site is a swap of the receiver and nothing else. I still need to confirm that the SaaS service really declares every one of these methods with the same parameter and return types, including List<RingsInfo>, DeviceAddInfo and List<GreyReleaseBean>.

I could add a thin adapter that keeps a getDeviceService()-shaped method and forwards to the session, which would leave the call sites untouched. That would just recreate the old singleton under another name and leave two ways of getting at the service, so I would rather point each call at the session directly. Wrapping the session in a field, the way appContext is cached, is also tempting, but that field is set when the object is built. The session may change on login or logout, so I want the service fetched at call time, as the current code already does with the SDK.

The country is the part I most need to verify. getCountryCode() and getFirstSelectCountryFlag() have to return the same kind of value. In getVideoStandard the result is compared against entries from loadCountryList, and in checkGreyRelease it is sent as areaCode to the server. If the flag is in a different format from the old code, the video standard lookup would quietly miss and the grey release query would go out with the wrong area. The null check before the country loop stays, so a missing country still skips the loop. appContext is now set from getApplication() when the manager is constructed. If the session is not ready yet, loadCountryList would get a null context, so I need to check when this class is first created.

The resolver's result field is apparently being renamed from deviceType to type, which is probably part of the same set of changes elsewhere. The read here has to follow it or the file will not compile. The special case that keeps the raw arc3800hModel string after resolving stays as it is.

For testing, I would stub UserSession's service and assert that each public method passes through the same arguments and timeouts and posts the same what codes, 1 or 20000, to the handler. I also want checkGreyRelease to still only call getUnbindDeviceInfo when the "202106301ADBS" entry is grey, and to post 1 for a PaaS access type. getVideoStandard should resolve the same standard for a known country flag. Finally, a build-level check should confirm nothing in this file still refers to SdkManager.